When a brick group's config has no link, its item title still responds to taps. The click handler left over from a recycled view fires and opens some earlier group's link. Also, brick groups of one type sometimes lose items that they or other views rely on. Titles without a link should not react to taps, and binding should never remove entries from the config's data.

In the empty-link branch I hide the "more" indicator but never touch the title's click listener. The non-empty branch probably sets one, so a recycled layout keeps the listener from its previous binding. Tapping the title then navigates to another group's URI. I clear the listener in the empty-link branch so both branches fully define the title's state. Hiding the title or returning early would also skip the rest of the title setup, so I don't do that.

In the items selection, the fallback branch calls items.clear(). Items probably still points at a list owned by confModel or shared elsewhere. The neighbouring comment notes that the subList sees the same underlying list, so clearing it wipes model data. A later rebind or another consumer then finds it empty. I assign a fresh ArrayList instead and leave the source untouched. ArrayList probably needs an import check. Tests should rebind a recycled layout from a linked config to a linkless one and assert that the title has no listener. They should also assert that confModel.items keeps its size after binding through the fallback branch.